The shared global that holds the reseller's wallet balance is named currentId, which reads like an identifier. Code that shows or stores the balance is hard to follow and easy to misuse. It should be renamed so the name says it holds the balance, with behaviour unchanged.

In MainActivity, the login-style response handler loops over the "data" array and writes each entry's "token" value into DraviTecGlobal.currentId. It saves that value under AppConstants.TOKEN_KEY and treats "-1" as a failure, showing "Try again later" and finishing. Elsewhere the same field is filled from balance responses and passed to Double.parseDouble for the rupee label. The field carries a balance, but its name suggests an ID. I am renaming it to walletBalance and keeping every read and write in the same place, rather than adding a second field. Two globals would let the login path and the balance path drift apart.

The rename has to cover the declaration in DraviTecGlobal and every use. That includes BalanceCallback, ResellerBalanceCheck, BalanceCheck, BalanceFragment, CustomerBalanceCheckFrag and HomeFragment, along with the comments that name the field. I leave the stored key and the "-1" check here as they are. A quick check should confirm that the "-1" path still finishes the activity and that a numeric token still appears as the formatted balance.